Several Robolectric test classes each carry their own copy of the same two steps. One taps a drawer entry and runs the main looper past the drawer's click delay. The other presses the positive button of the latest alert. Some copies check which screen opened and some don't. None of them waits for the new fragment's view or for the dialog to close, so tests can read a screen that isn't ready yet. I want one shared way to open a drawer screen and to confirm an alert, available to every test. Opening a screen should check which screen it is and hand it back typed, ready to use.

Right now ProfileTest has a static openFromDrawer(MainActivity, int). It clicks the item, idles the main looper for 300 ms and returns current(activity) as a plain Fragment. Callers then check it with instanceof, or don't check at all. In profileLeftForAnotherScreenIsSavedInTheBackground the Settings screen is opened and never looked at. SubscriptionTest has its own tapDrawer plus an instanceof assert. DownloadsAndPushesTest writes the click-and-idle inline. DrawerTest has its own open(main, item, Class) and a private confirm(). The same pattern lives in four places, each slightly different.

There are two problems. The first is duplication, which lets the copies drift apart. The second is timing. Idling for 300 ms covers the 250 ms delay on the drawer click, but it only guarantees that the transaction was posted. It does not guarantee that the fragment is current and has a view. A test that then calls getView().findViewById can hit null, or can find the fragment it meant to leave. The same applies to the alert: clicking positive and going straight on may race the dismissal and whatever the button kicks off.

The fix is to move both helpers into AppTestBase, where current() and waitFor already live. openFromDrawer becomes generic: openFromDrawer(MainActivity, int item, Class<T> type). It clicks, idles the same 300 ms, and then calls waitFor with type.getSimpleName() as the label. The condition is that current(main) is an instance of the type and has a non-null view. It then returns type.cast(current(main)). Passing the class does two jobs: it checks the screen and gives back the right static type, so callers can drop their casts and their instanceof asserts. confirm() presses the positive button and then waits until ShadowDialog.getLatestDialog() is no longer showing. I could just make DrawerTest's open public instead. But the name openFromDrawer says what is being done, and the base class is the one place every test can reach.

In ProfileTest I remove the local helper and its Duration import, and add the SettingsFragment import for the class argument. Every call passes ProfileFragment.class or SettingsFragment.class. I'll keep the existing assertTrue(profile instanceof ProfileFragment) for now; it's redundant but harmless. One comment ends up stranded. The Javadoc of the removed helper sits alone and I should drop it, though the comment above the click helper stays. DrawerTest switches every open call to openFromDrawer and loses its private confirm along with the DialogInterface and AlertDialog imports. DownloadsAndPushesTest replaces the inline click, idle and instanceof assert with one call, and uses confirm() for logout. SubscriptionTest's openSubscription collapses to one line that gets the view from the returned fragment. The other files still need a check to see whether Looper and Duration imports go unused after this.

There are edge cases. When the same screen is opened twice in a row, as ProfileTest does with ProfileFragment, the wait could pass on the old instance. That seems fine here because the back navigation in between has already replaced it, but it's worth keeping in mind. In confirm, if getLatestDialog comes back as a different dialog opened by the click, the wait checks that one instead. In DrawerTest the issues favourite tap leads to the login activity, and that still works once the dialog has closed. In openFromDrawer the label passed to waitFor gives a readable failure when a screen never appears.

For verification, the existing tests are the check. The full drawer walk in DrawerTest should pass with each screen confirmed by type. The profile tests should no longer depend on the view being ready by luck. The settings-on-stop save in ProfileTest should now also assert that Settings really opened.